Series points are currently laid out right up to the edges of the plot area, so data labels drawn beside points near the edge get cut off or crowd the border. The points should sit slightly inside the plot area, leaving room for their labels, while series drawing still clips to the full plot area.

Right now SeriesRegistry.layout copies the rectangle it is given straight into bounds. It lays every view out in that rectangle and also hands it back from getSeriesBounds. So the points span the whole plot area, and the clip region is exactly the same box. A label drawn beside a point at the edge runs outside that clip and gets cut. I want two rectangles. One is the full plot area, kept in a new area field and returned from getSeriesBounds for clipping. The other is bounds, where the points lie, inset from area by a tenth of its width and height on each side using grow with negative amounts. I copy the incoming rectangle instead of keeping a reference, so the caller's rectangle is not aliased. I rename the parameter to plotArea so it doesn't shadow the field.

Edge cases: tiny plot areas. Integer division just gives a zero inset there, which is harmless. The views probably still read bounds for placing points, and that still needs a look. A test should draw a labelled column chart and check two things. Points should fall strictly inside the plot area, and getSeriesBounds should still equal the full plot area.